The logging helper DLog is being standardised so that every call passes a tag and a text message. The bottom-bar controller on the order detail page still hands raw int values, such as button widths and the computed total, straight to DLog.i. Those calls no longer fit the tag-plus-string form. They need to match it so the project keeps building, while logging the same numbers under the same tags. Hiding the evaluation button when the buttons run out of room must not change.

In OrderDetailBottomController, a posted Runnable measures the bottom bar once layout has happened. It takes a single button width from UiTools.dip2px(74). It subtracts the widths of lin_aftersale and lin_delete from detail_bottom_root to get buttonMaxWidth. It then adds singleButtonW for each of tvToRefundInfo, GotoEvaluation, Rebuy and UnReceived whose width is not 0. If buttonW is greater than buttonMaxWidth, GotoEvaluation is set to GONE. Along the way it calls DLog.i with a tag and an int. Other call sites are moving to an explicit (tag, message) form, for example DLog.d("onNewIntent") becoming DLog.d("SaleSupportDetailActivity", "onNewIntent"). So the int-taking and message-only overloads are probably going away, and these calls must pass a String.

I could keep an int overload in DLog, but that defeats the point of one uniform signature. I could also use String.valueOf. I prefer prefixing with "" + value: it is short, reads the same at every call, and prints the same decimal text the old calls most likely did. I keep the existing tags, even though they say "OrderListBottomController" in a class named OrderDetailBottomController. Renaming them is a separate decision, and anyone filtering logs by those tags would lose them.

Only the logging arguments change. The width reads, the non-zero checks, the sum and the comparison stay exactly as they are, so the layout behaviour cannot shift. Calling getWidth a second time just for logging has no side effects. The remaining work is to find every other DLog caller that passes a single argument or a non-String message and convert it the same way; the activity and presenter files get that pattern too. The main check is that the project compiles against the narrowed DLog. A layout test should confirm that GotoEvaluation is still hidden when the summed button width exceeds the available width, and shown when it does not.